On the distance category screen, every distance button opens the results screen with a SearchCate of 0. The onClick handler only matches the sport-class button ids, so the chosen distance is never passed on. Each distance button should send its own distance value, for example 1000 for "1公里内", together with its label.

Right now DistanceCategoryActivity.onClick starts cate at 0 and only changes it for btnBasket, btnPipang and btnWangqiu. That branch was probably copied from the class category screen. None of those ids can reach this handler, so SearchCate is always 0. CateName is still correct because it comes from the button's text. The fix is to stop matching view ids and get the distance from the same text, using a lookup on DistanceType by name. I prefer that to adding an id branch for each distance button. With the lookup, the label and the value can't drift apart, and a new button only needs a matching DistanceType entry. The existing comment says the label drives CateName, and I'll extend it to say the label also drives the id lookup.

The trade-off is that changing a button's text in the layout now changes the lookup too. DistanceType needs an entry whose name matches every button label. I still need to check what getDistanceIdByName returns for an unknown name. The test should click btnDistance3 and assert that the result intent has action com.bbgou.intent.action.result, CateName "1公里内", and a SearchCate int of 1000.